In the guild tests, the guild voice page does not yet cover turning the voice on to start by itself. Pressing the voice-open control should confirm with a "设置成功" notice and switch the page to its set state; this needs a test so it does not silently break. The founding steps are also written out twice. Founding relies on the latest dialog, which may not be the founding one. It then waits for a guild name to appear anywhere, not specifically on the guild panel. The tests should find the right dialog and wait for the actual guild page.

Today aGuildIsFoundedAndLeft opens the guild menu and presses belowBtn itself. It grabs ShadowDialog.getLatestDialog(), types "Wolves", clicks btn1 and waits until guildName is shown with that text. The private found helper already does the same steps, so the test duplicates it. Both rely on the latest dialog being the founding one. If anything else pops a dialog in between, such as a notice, the EditText lookup hits the wrong dialog. The wait condition is also loose. Play.shown on guildName with matching text could in principle be satisfied by a view that is not the guild page on top.

I'll have the test call found(game, "Wolves") and tighten the helper. It picks the dialog through shownWith("家族建设资源"), keyed on text the founding dialog carries. It then waits until game.getTabPanel() is a FamilyDialog and top(game, R.id.guildName) equals the name. That ties the wait to the guild panel actually being the current tab, and it needs the FamilyDialog import. The later assertions on leaderName, memberCount and the remaining 30 currency stay as they are. The leaderName and memberCount checks read through top, which matches the new wait. I could keep getLatestDialog and just add a retry, but selecting by content is more direct and easier to trace when it fails.

In the voice section I'll press voiceOpen after the existing progress and lefttime checks. The test then asserts the dialogs' text contains "设置成功" and that R.id.set is now shown. This pins down both the user-visible confirmation and the state change on the page. The handler code behind voiceOpen probably lives in other files and still needs a look to be sure it produces exactly that message.